When the bundled database fails to copy on first start, the app logs the error and carries on. The empty or partial file left behind then looks like a valid database, so every later start skips the copy and the disease list stays broken until the app data is cleared. A failed copy should leave nothing behind, and the next start should copy again. The screens also keep their database handles open after reading, and the detail screen leaves old media players unreleased, both when a new clip starts and when the screen is destroyed.

Today `createdatabase` in `DataBaseHelper` catches the `IOException` from `copydatabase` and only logs it. Its own comment admits the problem: the empty file left behind makes `checkdatabase` report true later, so the copy is never retried. `MainActivity` makes it worse. It catches the same exception, logs it, and then calls `openOrCreateDatabase` anyway. That creates an empty file even if the helper left none, and the query on it cannot return the disease names.

The fix belongs where the failure happens. In the catch block the helper should delete the database through `mycontext.deleteDatabase(DB_name)` and then rethrow, so the caller learns the copy failed. I could instead make `checkdatabase` stricter, for example by probing for a table, but that spreads the recovery logic around and still leaves a corrupt file on disk. Deleting it keeps "file exists" meaning "copy finished". `MainActivity` then has to return from `onCreate` when it catches the exception, because opening the database there would recreate the empty file and undo the deletion. I'll add a comment saying so, since the early return looks odd otherwise. One consequence is that the list is never set up on that start, so `list` stays unset. That is acceptable because there is nothing to show, but other code touching it may need a look.

While reading these paths I see that no screen releases its resources. `MainActivity` closes the cursor but not `myDB`. `After_ListviewClick` closes neither `crs` nor `myDB` after its loop. Both should close once the values are read, and `DetaildeaseActivity` should close its `myDB` once it has read what it needs. In `DetaildeaseActivity` every branch of the sound button resets a playing `mPlayer` and then overwrites it with `MediaPlayer.create`, so the old native player leaks each time. This includes the bare `new MediaPlayer()` made in `onCreate`, which is never played. Each branch should call `mPlayer.release()` after the optional reset and before the reassignment. The activity should also release the current player when it is destroyed, since back only stops it.

For tests, I want one that forces the copy to fail. A `ContextWrapper` can return `Resources.getSystem().getAssets()`, which lacks the bundled file. The test should expect `createdatabase` to throw, check that `context.getDatabasePath("commments.db")` does not exist, and then build `MainActivity` normally and expect the full list of 31 names. That shows the retry works. The detail test should assert that `detail.myDB` is no longer open.

The sound test changes in two ways. After a second tap, the first player's shadow should be in `END` rather than `IDLE`, because it is now released and not just reset. The test also needs an `ActivityController` for the detail screen, built from the intent the summary starts, so it can run pause, stop and destroy. It should then assert that the last player has reached `END` as well.